In the flying-card setup code, the result of `getSwordDim` goes into a one-letter local named `o`. That hides the fact that it is the target slot's position and angle. Readers have to trace the call to see what `o.m_x`, `o.m_y` and `o.m_w` mean. The local should say what it is, and behaviour must stay exactly the same.

This method gives `sw` some preset values (`dodOdl` 130, `a` and `m_da` zero) and passes it to the profile's `getSwordDim`. It then reads the returned `Dimensions` for three things. Its `m_x` and `m_y` become the flight end point `fc.x2`/`fc.y2`, and `fc.x2` in turn feeds the midpoint `fc.mx`. Its `m_w` plus 90 becomes `fc.m_docelowyRot`. The existing comment already explains that `m_w` is used as the slot's angle. The local that holds all this is named `o`, which tells the reader nothing.

I'm only renaming this one local to `slot`, to match the comment's wording. I'm not adding a helper or changing `Dimensions`, because the field reuse belongs to that type and reaches beyond this method. The name `slot` isn't already used in this scope, so nothing gets shadowed. No callers or other files are affected. There's no new behaviour to test. Existing flying-card tests, if there are any, should still show the same `x2`, `y2`, `mx` and target rotation.